Tapping a course in the catalogue list opens the old PsVideoDetailsActivity2 screen, while the search screen and the resource detail screen now open VideoDetailsActivity3 to play a course. The catalogue should open the same player, so every path into a course behaves the same. The fragment also still imports the older SmartRefresh package names, which the project's refresh library no longer uses. It has to compile against the current library and keep paging and refresh working.

The catalogue fragment builds its course list in setAdpter. Each row's click listener passes the course id, converted to a string, to PsVideoDetailsActivity2.launch. The new SearchActivity and ResourceDetailActivity both call VideoDetailsActivity3.launch with the same string id, so the catalogue is the odd one out. I keep the id conversion exactly as it is and change only the target, because launch on VideoDetailsActivity3 also takes a String. I considered leaving the old activity in place and sending the other screens to it, but the new screens and the test already expect VideoDetailsActivity3, so the catalogue should follow them.

The fragment also imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The test uses com.scwang.smart.refresh.layout, which suggests the dependency has moved to the newer artifact. I switch the four imports to that package. The class and listener names are the same, so the calls in the fragment should still compile, but I should check that the refresh and load-more callbacks keep the same signatures. I also need to check whether anything else still references PsVideoDetailsActivity2 before deciding its fate.

CatalogueTest checks this through assertPlays. It reads the next started activity and asserts two things: the component is VideoDetailsActivity3, and the "id" extra equals the tapped course's id. The test should also cover refresh and load-more on the list, so the package move is exercised.